The home screen's list of jokes lives in a field called appNames, and its adapter field is called myad. Both names are misleading, since the array holds joke strings, not app names. The field names should say what the data actually is, so readers don't confuse it with the "more apps" list elsewhere in the app.

Right now Home_1 builds a final String array named appNames from algoData.nama(). The same array is given to A_Home_adapter for the list and is put into the bundle under "post_array" for FragAct_1, so positions line up on both screens. The content is jokes, which A_Home_adapter trims to 70 characters for the preview. The name appNames is wrong here, and it is easy to mix up with the real app-name list that About_My_more_app_adapter loads. I'll rename the array to jokes and the adapter field to adapter.

This is a rename only, not a behavior change. The bundle key "post_array" and the "post" position stay exactly as they are, so FragAct_1 needs no changes. For consistency I'll apply the same naming in the adapters (socialSite and vols become jokes or appNames) and in About_2_More_App's myad. A compile and a quick manual check are enough: click a list item and confirm the detail screen opens on the same joke.